The login-by-password screen, like several other screens, builds its JSON POST as a raw BodyRequest and then casts it to PostRequest just to call execute. The result is an unchecked raw type. The request should be typed to its response, UserInformation, so the compiler checks the callback, with no cast and no leftover import.

Right now LoginPwdActivity stores the result of OkGo.post in a variable typed as the base BodyRequest. It calls upJson on that, then downcasts to the raw PostRequest so that execute accepts the JsonCallback<UserInformation>. Because the cast is raw, the compiler cannot link the callback's type to the request. The cast also only exists because the variable was declared too widely. OkGo.post already returns a PostRequest, and its generic type is inferred from the assignment target. So I can declare the variable as PostRequest<UserInformation>. Then upJson and execute both work without a cast, and the BodyRequest import is no longer used and goes.

I could keep BodyRequest and add a generic cast instead, but that leaves the pointless cast in place. The same pattern shows up in the bind, register, password, and other login screens. Each gets PostRequest typed to whatever its callback expects: UserInformation in some, String in others. Behaviour should not change. The URL, the JSON body and the callback overrides all stay the same. What needs checking is that the project compiles without raw-type warnings here, and that a login request still posts the same JSON to the same endpoint.